In ClearEditText's setClearIconVisible, the gravity check compares against the raw numbers 1 and 17, and a comment has to explain what they mean. Readers should be able to see the intent directly. The behaviour must stay exactly the same: only exact center_horizontal or center counts.

Today setClearIconVisible puts placeholderIcon on the left only when getGravity() equals 1 or 17 exactly and the clear icon is being shown. The top and bottom compound drawables are kept. Part of the comment exists only to decode those literals. Gravity.CENTER_HORIZONTAL and Gravity.CENTER are the platform's named values for 1 and 17. Using them makes the check self-describing and lets me shorten the comment. That needs an import of android.view.Gravity.

I am deliberately keeping the equality comparison rather than switching to a mask test such as checking the horizontal gravity bits. A mask would change which combined gravities get the placeholder, and this is meant to be a readability change, not a behaviour change. So the comment still notes that combined values like center_horizontal|top do not match.

A test could set gravity to CENTER, CENTER_HORIZONTAL, and CENTER_HORIZONTAL|TOP, then check that the left drawable is placeholderIcon only in the first two cases when the clear icon is visible.